The government fragment checks auth status against the bare string "2" to decide whether a user may open the report screen. Other screens in the app compare against the same raw values. These status codes should be named, shared values, so the checks stay consistent and are easy to read.

Right now showAuthStatus in GovernmentFragment routes to the report screen only when user.getAuthStatus() equals "2". Any other value, including null, falls through to showAuthDialog. The string "2" means "passed", but nothing in the code says so. MineFragment, RealNameActivity and ReportDetailActivity carry similar literals ("1", "2", "3", and a numeric 3 for report status). Each one is a separate chance to drift.

I'll compare against Consts.AUTH_STATUS_PASSED instead and import Consts. I keep the constant-first equals call so a null status still fails the check without a crash. The behaviour has to stay identical, which means the constant must hold exactly "2". Probably Consts needs the passed, checking and failed values plus a report end status. I'll update the other callers in the same pass. A test should confirm that "2" opens ReportActivity and that null or any other value shows the dialog.